The promo card fails to compile against the current shared component and theme APIs. The design-system theme wrapper it uses now goes by `AppTheme`, and the dismissed-state content takes differently named arguments. The card should build again and look and behave as before, with both states still themed by the card type's colour mode.

Today `PromoCardLayout` wraps both its main and dismissed content in `MetronomeTheme(colorMode = backgroundColorMode)`, inside an `ImpressionTracker`. That keeps the card's colours tied to its type rather than to the surrounding theme. `PromoCard` builds its dismissed state by calling `PromoCardDismissedContent` with `title`, `subtitle` and `onClickUndo`. The theme wrapper from `fm.dice.metronome.theme` is now `AppTheme`, and the dismissed content's parameters are named `dismissedTitle`, `dismissedSubtitle` and `onButtonClick`. This file needs to catch up with both.

The fix is to rename the import and the call to `AppTheme`, still passing `colorMode = backgroundColorMode` so the colour-mode override stays the same. The dismissed-content call switches to the new argument names, and `onClickUndo` goes to `onButtonClick` so undo still fires from the dismissed button. `PromoCard`'s own public parameters keep their names, so callers need no changes. Other usages of the old theme name elsewhere probably need the same rename and are worth a search. A screenshot or UI test should confirm that both states render in the card's colour mode, and that tapping the dismissed button still calls undo.